The splash screen's background element loader and its companion helpers refer to fields on the logo activity under names the activity does not declare, such as elementIndex. They need to use the activity's actual element id and loaded-data fields again, so the splash screen builds and shows the chosen element.

ElementLoadTask parses element.json into a JSONArray and stores the entry at activity.elementIndex - 1 into activity.jsonData. LogoActivity, though, declares elementId. It also uses jsonFileName, jsonData, notified and retryCount, replacing the older fileName, jsonObject, notify and failureCounter. So the loader points at a field that does not exist. I will point it at elementId and keep the one-based subtraction. I could instead add an elementIndex alias on the activity, but that would mean two fields that can drift apart. One name across the activity, this task and LogoProgressRunnable is cleaner. The class comment should use the same name too.

The subtraction only works if elementId stays within 1 to 118. The old wrap, elementId % 118, turned 236 into 0. That read index -1, which probably throws a JSONException. The exception is caught, so jsonData is simply left unset. The wrap now becomes (elementId - 1) % 118 + 1, so 236 and 354 map to 118.

Alongside this, LogoProgressRunnable has to use mHandler and elementId. ElementOfDayTask's receiver field mId still needs a look to confirm it exists on the receiver. A test should check that elementId 1 loads the first array entry, that 118 loads the last, and that 130 and 236 wrap to 12 and 118.